The keyframe curve evaluator goes by different names at different call sites. Some code calls it as if it builds a single sample, while other code calls a local copy. Every caller, including the sample-table fill, should go through one clearly named evaluation routine so readers know what runs.

Today the sample-table fill calls ClientPlayer.buildSampleAt for each frame, from getSampleStart through getSampleLimit inclusive. It stores each result at frame minus the start, so the first frame lands at index 0. It then nulls curve.keyframes and samples valueBeforeStart one frame before the start and valueAfterEnd one frame after the limit. The name buildSampleAt hides that this is plain curve evaluation at a frame. CubicCurveMath also calls its own evaluateCurve. So the same job goes by two names, and a reader can't tell whether they agree. I'm settling on ClientPlayer.evaluateCurve as the single entry point and pointing all three calls here at it. The CubicCurveMath call sites need the same switch.

I keep the loop bounds, the index offset, the guard arguments, and the order of the calls here as they are. A separate check is still needed on whether the evaluator reads curve.keyframes, since the edge values are taken after keyframes is set to null. A test should fill a curve and check that each samples entry, plus both edge values, equals a direct evaluateCurve call at the matching frame.